The error-handling switch in ErrorHandler has several cases that store a fixed log message in a one-use local string and then pass that variable to Logger4.log on the next line. This adds noise and makes the cases harder to scan and compare. I want these cases tidied so the message reads inline at the logging call. What gets logged, and the cases' behaviour on any input, must stay exactly the same.

In cases 7, 10, 11, 14, 16 and 17, the switch casts object to Throwable, assigns a fixed message to a local string (string6 through string11), and calls Logger4.log with that local. Each local is used only once, so the extra line adds nothing. I'll pass the literal straight to Logger4.log. The messages stay as they are: "topBarState value not received" in cases 7, 10 and 16, the two ReelTapLikeController and ImmersiveLiveTapLikeController like-status messages in 11 and 14, and "appBarOffset not received" in 17.

I'm deliberately keeping the (Throwable)object casts even though throwable6 through throwable11 are never read. The existing comment says the cast still throws ClassCastException for a non-Throwable, so removing it would change behaviour. Folding the duplicated topBarState message into a shared constant is possible, but it goes beyond this cleanup and would hide the per-case text. Every case still ends in break, so control flow after logging doesn't change. Nothing else needs to change. A test should pin down that each of these cases logs its exact message for a Throwable argument, and that a non-Throwable argument still produces ClassCastException.